The eviction and delete paths of the in-memory thread store carry clutter. In write, a variable is declared up front and only used inside the "full" branch, with a temporary index. In delete, an already-typed Thread is cast to Thread again. Tidy these so the code reads plainly, with no change in behaviour.

In write, String id is declared at the top of the method but only assigned and used when getLength() is at least mMaxThreads. There it is filled from mThreadOrder at index getLength() - 1 via a temporary, last, and then the thread is deleted through readThread(id). The wider scope and the extra temporary add nothing. I'll declare id inside the branch and index with getLength() - 1 directly. In delete, t is already a Thread, so ((Thread)t).iterator() has a cast that does nothing. Calling t.iterator() is enough.

None of this should change behaviour. The eviction still happens before the new thread is put in front, it still picks the last entry in mThreadOrder, and the follows are still removed from mItems. Before touching the declaration I should check that id isn't used later in write. A test that fills past mMaxThreads and checks that the least recently updated thread and its follows are gone would cover both paths.